Several names in the app's code are misspelled. The anonymous login callback methods are spelled "annonymous", and a few other identifiers are garbled too: a parameter "paramsd", a method "setDeliveryPirces" and a local variable "wHole". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The AnonymousLoginActivity interface declares annonymousLoginSucceeded and annonymousLoginFailed. PostAnonymousOAuth calls them on its parent. LoginActivity implements them, and so do the two anonymous inner classes in OnBoardingActivity: the silent login at startup and the explicit continueWithoutAuthentication path. I'm renaming them to anonymousLoginSucceeded and anonymousLoginFailed. Because this is an interface method, the rename has to cover the declaration, every @Override and every call site together, or the build breaks. The @Override annotations help here, since any implementation I miss fails to compile. I'm keeping the interface itself, not adding a deprecated alias, because nothing outside the app should depend on it. LoginActivity's "annon login callback" comments get corrected at the same time.

While I'm at it, I'm fixing the other typos. GetCoupon's doInBackground parameter becomes params. OrderActivity's setDeliveryPirces becomes setDeliveryPrices, and wHole becomes savedLocation. Callers of setDeliveryPrices elsewhere probably need updating and still need a look. Behaviour must stay identical, so a clean compile plus the existing login flows passing is the check that matters.